The ad config is read from MMKV by building a Moshi adapter from a separate type-token class, `StimulateSuperAdConfigTypeToken`, made just for this one call. That clutters the ad module. Resolve the `AdConfigResponse` type through the project's shared generic type-token helper instead, with parsing behaviour unchanged.

Right now the lazy `mAdConfigResponse` in `StimulateSuperAd` reads the "AdConfigResponse" string from MMKV. It resolves the target type by instantiating `StimulateSuperAdConfigTypeToken()` and passing its `type` to `MoshiUtils.moshiBuild.adapter`. A per-use token class like that doesn't scale, since every config would need its own. A generic `TypeToken` in `com.elvatix.eggluckybag.util` fits better. I'd use an anonymous subclass, `object : TypeToken<AdConfigResponse>() {}`, so the generic argument is captured in the superclass signature and `type` can report it.

Parsing should stay as it is. The `!!` still throws if `fromJson` returns null, and the missing-key case is no better or worse than before. The `TypeToken` import is needed, and the util class probably has to exist alongside `MoshiUtils`. I need to check whether `StimulateSuperAdConfigTypeToken` is used anywhere else before deleting it. A test should confirm that a stored config JSON still deserializes to the same `AdConfigResponse` as before.